The doctor commission tests only check that the period typed on the form lands in the bills table's stored start and end dates. Nothing shows that the form, opened the way users open it from the masters menu, works end to end. We need a test that opens it through the masters' loader, picks a doctor from the suggestion list, types a period, and confirms that the doctor's sales for that period appear. It should then enter a charge, save, and confirm the charge is stored. Without this, a break anywhere along that path goes unnoticed.

Right now the period test calls form() and asserts that DoctorCommissionTable.sDate and eDate read "01-03-2091" and "31-03-2091". That only shows two static strings were copied across. It says nothing about whether sales are fetched for a doctor, whether the doctor list can be used from the keyboard, or whether a charge reaches doctor_charges. It also builds the form directly instead of going through SubMenuMasters, which is how a user reaches it. I want to replace it with one test that follows the real path and checks what ends up in the database.

The hard part is getting hold of the DoctorCommission instance. SubMenuMasters.Load_DoctorCommission puts the form's nodes into panelMastersForm's content and, as far as I can tell, keeps no handle to the form. I could add an accessor to SubMenuMasters, but I'd rather not touch production code just for a test. Instead I walk the nodes in the panel's content, probably with the existing DesignNodes helper, and look for a Button whose onMouseClicked is set. Save's handler is a function on the form's Shown state. Its receiver field points at that state object, and the state's this$0 is the form. Reading both through reflection gets me the form. The loop keeps the last matching button, so this depends on every handled button in the panel belonging to the same Shown state. I should check the other buttons on the form before relying on it.

For data, I add a doctor QDC7781 named "Quill Doctorcomm" and one sales_maintain_bill row for that doctor, dated 2091-04-10, for item "Quill Dose" (mrp 20, qty 5, amount 100). Before the test I delete any leftover rows for these keys, including earlier doctor_charges. The same deletes run in a finally block so a failed run doesn't affect later ones. The names and year are unusual enough that they shouldn't collide with real data.

The flow should copy what a user does. I type "Quill Doctorc" into txtDocCommName, press D so the suggestion list filters, press Down to move into listDoctorName, and press Enter to pick the entry. Then I assert the name field reads "Quill Doctorcomm". Next I type a code and the April 2091 period into the start and end date fields and click btnDocCommSave. On this form the first Save loads the doctor's sales into the table. I check that row 0, column 2 of the table's JTable is "Quill Dose", which proves the doctor and period actually filtered the bills. Then I put "10" in column 6 as the margin, call updateValues the way an edit would, and click Save again.

The last assertion reads charge_amount from doctor_charges for that doctor and compares it as a double with 10.0. Going through Number keeps it independent of whatever numeric type the server returns. This test shows that the loader, the doctor picker, the period and the save all work together. The other test, which checks that charges are saved item by item, stays as it is.

Nothing else needs to change apart from the imports for Sequence, Field, Node, Button and KeyCode, and the class comment, which should now describe the loader-driven flow as well as the item-by-item saving.